The reply bottom bar still calls the old names on the shared widgets and helpers: the avatar's corner-radius setter, the like icon's size setter, and the number-font helper. Those helpers are being renamed across the project, and every caller has to move with them, or this view stops building. The bar must keep the same look: a dp_14-radius avatar, a dp_18 by dp_5 like icon, and a like count in the number font.

Right now the view builds its avatar with ThemeImageView and rounds it with setCornerRadius at dp_14. It sizes likeView with setSize(dp_18, dp_5) and styles likeCountView with FontUtil.applyNumberFont. The renaming is project-wide: TopicDetailsItemView is switching the same calls to FontUtil.applyFont and likeView.setIconSize, and AttitudeLabelsView is switching its calls to FontUtil.applyFont. So this view has to follow or it falls out of step. The fix is a plain one-for-one swap to setRadius, setIconSize and applyFont with the same arguments. I am not adding wrappers or keeping the old names as aliases, because the other callers are moving to the new names directly.

My main concern is that each new name does what the old one did. I still need to check that setRadius sets the same corner radius, not some other rounding. I also need to check that setIconSize reads its two arguments in the same order as setSize, and that applyFont picks the number typeface rather than a default one. Other users of these widgets across the project probably need the same update, and that needs a search. Nothing else here changes: the layout params, the dp_2 margin comment and the initial formatLikeNum(0) text stay as they are. A test should pin that the bar builds, that the avatar keeps its dp_14 rounding and the like icon its dp_18 by dp_5 size, and that the like count uses the number font.